The previous-song button class is named MusicIcon, and its doc comment calls it a music note icon. It is actually the previous-song control. Readers and test authors get misled by this, and NextButton's comment calls itself its mirror. The name should say what the control does.

In ExpandedPanel, prevButton comes from MusicIcon.create(context, true), which returns a RippleClipView wrapping a MusicIcon item. That item draws five stacked paths in a 50 by 64 base box. Nothing in the class is about music notes apart from its name and doc comment, while every caller assigns its result to prevButton. The fix is a pure rename to PreviousButton, keeping the package, the create factory signature and the drawing unchanged. I am not adding an alias, because a leftover MusicIcon would keep the confusion going. Behaviour in this panel stays identical: the same ripple configuration, the same vertical centring and the same click listener.

Every reference has to move with the rename. That means the import and the create call here, the same pair in DrawerContent, the glyph lookup and type in MainViewTest, the constructor and class doc, and NextButton's header comment. The existing test that checks previous.squarePaint, outerPaint and roundPaint are opaque should keep passing once it looks up PreviousButton.class. Its passing shows the rename stayed consistent.